In the app chooser list, the launch target for each entry is built from a different package name than the one checked to see if the app is still installed. Each entry should launch exactly the component that was confirmed to exist, so picking an app never fails or opens the wrong thing.

For each ResolveInfo in baseList, ResolverAdapter asks the PackageManager for the activity using ai.packageName and ai.name, and skips the entry if it gets NameNotFoundException, since the app has been uninstalled. It then builds the launch Intent from ai.applicationInfo.packageName and ai.name. These two package names are usually the same. When they differ, the entry passes the existence check but the Intent points at a component that was never checked and may not resolve, so choosing it can fail or go somewhere unexpected.

My plan is to build one ComponentName from ri.activityInfo.packageName and ri.activityInfo.name before the try block, and use that same object for both getActivityInfo and setComponent. This removes the mismatch, and the ActivityInfo local and its import are no longer needed. I am keeping the check keyed on the component's own package, since that matches what getActivityInfo validates. A test should feed a ResolveInfo whose activity package differs from its application package and check that the Intent's component equals the verified one. It should also confirm that an uninstalled entry is still skipped.